The generated binding class for the country list item, like its sibling binding classes, calls the data binding runtime through names such as `l_2.i()`, `ViewDataBinding.n0` and `ViewDataBinding.p`, imported from `c.o`. These names say nothing about what they do, and it is unclear whether they match the androidx data binding library the project builds against. Anyone reading or maintaining the class has to guess what each call means. The binding classes should call the standard androidx data binding API by its public names, so they are readable and consistent with the library they depend on.

Today `ItemCountryLayoutBinding` has a set of static `inflate` and `bind` overloads, all funnelled into three runtime calls. The overloads that take no component pass `l_2.i()` as the default component. The two deprecated `inflate` overloads that take a component call `ViewDataBinding.n0(inflater, R.layout.item_country_layout, root, attachToRoot, component)`, the one without a root passing `null` and `false` instead, and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.p(component, view, R.layout.item_country_layout)`. From how they are used, these are the default-component getter, the inflate helper and the bind helper of the androidx data binding runtime, under names I can't read. I'll use the readable forms: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, importing `androidx.databinding.DataBindingUtil` in place of `c.o.l_2`.

I'm keeping the argument order exactly as it is. `bind` takes the component first, then the view and the layout id, just as `p` does, so only the names change. The calls must stay qualified with `ViewDataBinding`, because the class declares its own static `bind` overloads and an unqualified call would probably resolve to those. The `@h0` and `@i0` annotations come from `c.b` and can stay for now, since this task is about the runtime calls. The comment in the no-argument `inflate` names `l_2.i()`, so it needs the new name. The ClassCastException comment still mentions `n0` and deserves a look.

The same pattern repeats across the other binding classes: `LayoutNodataBinding`, `DialogShareGoodsBinding`, `DialogDeleteFootprintBinding` and `ActivityScenicSpotsDetailBinding`. In the last one, the `@c_2` annotation on `listener` becomes `@Bindable`. They should all change together so none is left on the old import.

A test should inflate `R.layout.item_country_layout` with each overload and check that it gets an `ItemCountryLayoutBinding`. It should also check that `bind` on an already inflated view returns a binding whose root is that view. At the least, the project has to compile against the androidx runtime with no `c.o` imports left.